The points shop screen misbehaves whenever something fails. If the goods list request gets no answer, the pull-to-refresh spinner keeps turning. A failed pull-up skips a page the next time the user pulls. If one picture download fails, the whole page never gets its pictures. Two pages loading at once can mix up each other's pictures, and two pictures saved in the same second can land in the same file. A failed exchange keeps the points deducted on screen. A failure should leave the list, the page counter, the pictures and the balance as they were before.

The goods list request in this activity ends a pull only in onFailure. The bare failure() callback is empty, so when no answer comes at all the grid keeps refreshing. Even a real failure leaves pageNo where the pull-up left it. The pull-up probably increments pageNo before sending, so the next pull-up jumps past the page that never arrived. I'll have failure() delegate to onFailure(null), and onFailure will step pageNo back when refreshFlag is 0, which marks a pull-up, and pageNo is above 1. A pull-down has already reset to page 1, so there is nothing to undo. The red money screen needs the same fix per tab, so the two should stay consistent.

The picture path has several connected faults. tempDatas is an activity field, so a second request started before the first finishes replaces the list that the first callback compares successCount against. Either page can then finish with the wrong size or never finish. I'll move tempDatas into the anonymous IResponseCallBack, next to successCount, so each request counts against its own page. Cancelling the earlier request would also work, but the request layer doesn't obviously support it, and scoping the state per callback is smaller. Next, a failed download only dismisses the loading dialog, so successCount never reaches tempDatas.size() and no bitmaps are added for that page. I'll route the download's onFailure into its onSuccess with a null argument. Each download then counts as finished either way, and the page completes in order with nothing decoded for the missing picture. I still need to check that the completion code copes with a missing file and doesn't throw on the null argument.

createFileName builds names from a second-precision timestamp plus r.nextInt(100). Two downloads in the same second have a real chance of drawing the same number and writing into one file. A static counter appended instead of the random number makes every name within a process distinct. After a restart the timestamp differs anyway. Random and its import can then go.

In the adapter, getView sets arrBitmap.get(position) whenever arrBitmap.size() is above 0. The code's own comment says this requires a bitmap for every position shown. With a page still downloading, rows past the bitmaps already added would index out of range. The check becomes size() > position, so those rows simply show no picture until their page completes.

For exchanges, the click handler lowers useIntegrateCount before calling requestScoreExchange, so later buttons compare against the reduced balance. The exchange's onFailure and failure() are both empty, so a failed exchange keeps the points off locally. I'll read the good's points from datas at the start of requestScoreExchange into a final local, so the refund doesn't depend on datas at answer time. onFailure will add them back, and failure() will delegate to it. The comment at the deduction should mention the refund. I should also confirm that the loading dialog shown for the exchange is dismissed on failure, probably by the request layer.

A test should open the shop and point the host at an unreachable address. A pull-up should then stop spinning and leave pageNo at 1. A separate check should make one picture download fail and show the other goods' pictures still appearing in their right positions. Another should confirm that a failed exchange restores the balance, so a 200-point good tried with 500 points leaves 500 available.